The promotion receipts job test is hard to read and keeps repeating the same steps. Every wait goes through TestServer directly. Every barcode scan is spelled out in four lines: take the next intent, open the scanner, feed it a camera frame, hand the result back. The invalid-QR alert is fetched, read and dismissed by hand. The shared job-test base class now offers these steps, so this test should use them and read as a user's journey: open, tap, scan, answer, check. Its behaviour and assertions should stay the same.

PromoReceiptsJobTest extends PromoTestBase. Today it calls TestServer.await wherever it needs to wait for the server. That covers the promotions adapter, the notes list reaching one and then two entries, the print button appearing, the vouchers adapter, and the seller-name dialog in the static seller helper. Every QR step is written out by hand. The test takes next(parent), opens BarcodeActivity with that intent, pushes a qr(...) frame into scanner.cameraSource, then calls back(scanner, parent, intent). It does this once for the NF-e receipt and twice for the store check-in. After the wrong store code it reads the latest ShadowAlertDialog, compares its message and dismisses it.

JobScreens is becoming an abstract base. It starts TestServer in a @Before and offers static await, open, next, back, click, find, type and text. Other job tests such as StartJobTest and SharedScreensJobTest now extend it and use an alert() step that returns the message text. Its header describes scanners among the shared steps. I still need to confirm that PromoTestBase extends JobScreens and that it provides scan(Activity, frame) and alert(). If they are there, await, scan and alert resolve without qualification, and the import of testing.TestServer can go.

Rewriting each scan as scan(parent, frame) keeps the same order of next, open, frame and back. It also removes a local intent variable that was reassigned between the two check-ins, which made those lines noisy. I could keep TestServer.await and only fold the scanner lines, but JobScreens.await already just delegates to TestServer.await. Using the base-class name everywhere removes the last direct dependency on TestServer in this file. Waiting stays in one place, where the server lifecycle lives.

The invalid-QR check is the subtle part. The old code dismissed the dialog before tapping check-in again. If alert() only read the message and left the dialog showing, the second click through find would still look at the activity's decor view, not the dialog. Yet a dialog left on screen could upset later waits that look at the latest ShadowAlertDialog. seller uses exactly that kind of wait. I need to check that alert() waits for a showing dialog and dismisses it, or at least that nothing later depends on its state. The seller helper keeps its own dialog handling, because it types into R.id.nome_vendedor and is not just reading a message. Only its wait changes.

Everything else stays as it is: the adapters, the count checks on notes.notas, the approved and awaiting-approval labels, the print flow, the instant draw and the vouchers lookup. qr(...) stays where PromoTestBase defines it, and the NF-e URL still gets System.nanoTime() so each run's receipt is unique. The imports for ShadowAlertDialog and AlertDialog remain because seller still uses them.

The test's assertions are the specification. Two receipts end up listed with one approved and one awaiting approval. A foreign store code produces the ep_mensagem_bloqueio_qrcode_invalido message. The correct code opens CadastroNotaActivity. The vouchers list shows the prize won. If the refactor is faithful, the test passes unchanged in meaning. A failure at the second check-in would most likely point to alert() leaving the dialog up.